When I add or edit a cost item on a job's estimate, the tax picker should offer the account's taxes, the ones set up in settings, leaving out any the job already carries as common taxes. Today it does not offer them, so an item cannot be given VAT or any other account tax, and its tax never reaches the estimate's totals. The totals should also show the account's currency as its symbol (for example $) rather than a currency code. Both matter because the estimate a customer sees must be priced correctly.

Both the CostDao and QuotesDao versions of getCommonAndPublicTaxes return a pair whose first element is getCommonTaxesForJob(jobId) and whose second is getPublicTaxes(). The tax choice on the item screen probably offers the first list less the second; I still need to look at those callers to confirm it. If they do, the picker offers the job's common taxes minus the account's. That is backwards. A job with no common taxes gets an empty picker, and a job that has some is offered exactly the taxes that should be hidden.

I could reverse the subtraction at each caller, but the pair is consumed on both the cost side and the quotes side, and fixing callers one by one risks leaving one out. I would rather swap the order inside the two DAO methods, so the first element is the account's (public) taxes and the second is the job's common ones. I'll add a comment on each saying callers offer the first less the second, because the method name still reads "common and public" and the order is no longer obvious from it. Every destructuring site has to be renamed to match. LocalDatabaseTest currently reads the pair as (common, public), so it becomes (public, common), and its assertions stay the same: Eco and VAT as common, City as public.

The currency belongs to the same estimate screen. The total helper in CostEstimatesTest assumes a code such as USD in front of the number. The account's currency is held as a hex code point, and it should be shown as the symbol it stands for. I'll assert that the grand total's first character is '$'. The helper already drops everything before the first digit, so it works for both forms, and I'll change its comment from code to symbol.

For the estimate test, saveItem gets an optional tax argument. When it is given, the test taps mcTax, finds the list_recycler in the dialog that opens, and reads every row's txtItem. fragment_custom_tax_list does not set a layout manager, so the test sets a LinearLayoutManager if none is there, and measures and lays out the list itself so each row exists as a view. Rows show the name with the rate in parentheses, so I compare the text before "(" against VAT and Eco levy. The job has no common taxes here, which means the offered list should be exactly the account's taxes. I then check the chosen row's checkBox, press btnOk, and confirm tv_tax is no longer blank.

The totals have to be updated with care. Adding Valve at 20.00 with the 10 % VAT makes (100 + 10 + 20 + 2) less 5 %, which is 125.40. Editing Valve to 30.00 passes no tax, so the item should keep the tax it was saved with, giving (100 + 10 + 30 + 3) less 5 %, or 135.85. That pins down that an edit does not drop a tax. Deleting Pump seal leaves (30 + 3) less 5 %, or 31.35, and only Valve remains in the list.

The edge case I still need to cover is a job that already has common taxes: the picker must leave those out. The DAO test covers the two lists the picker is built from. The estimate test covers the case with no overlap.